The two Excel-to-bean conversion loops in ImpExcel2Javabean are hard to read. Each property's name and type are held as plain Object, so every lookup against fields, refs, ents or refss needs a cast back to String. There is also a call whose result is thrown away. In the multi-value reference lookup, the accumulator of comma-joined IDs has an unclear name. I want this code tidied so the intent is obvious at a glance. Import behaviour must stay exactly the same: the same columns map to the same properties, and the same reference IDs are returned.

Both import loops walk the bean's PropertyDescriptors. Each stores pd.getName() and pd.getPropertyType() in variables declared as Object. Then every call to Find against fields, refs, ents and refss casts the name back with (String) name. The refss branch casts twice more, once to find the row and once when it passes the name on to getRef. The cast is correct, because getName returns a String, but it adds clutter and hides what the variable really is. Each loop also calls pd.getReadMethod() and discards the result. That reads like leftover code, and a reader may wonder whether the call is meant to do something.

The simple fix is to declare name as String and type as Class<?>. Then all the casts can go. The type checks such as type == String.class compare references, and they behave the same with a Class<?> variable as with an Object variable that holds the same Class, so the type dispatch does not change. One could add a helper that both loops share, since they are nearly identical. But they differ: the second loop has the refss branch and the first has two extra comments. Merging them would change structure, not just readability. I'll keep this to local declarations so the behaviour is easy to check.

I plan to drop the bare pd.getReadMethod() call. Its return value is never used, and as far as I know it has no effect the import relies on. setMethod still comes from pd.getWriteMethod() as before. One point stays the same on purpose: getPropertyType can probably be null for some descriptors. A Class<?> variable holds null just as an Object variable does, so the == comparisons fall through in the same way.

In the reference-lookup method, the branch for combined fields builds a comma-separated string in a variable called ref3. The name says nothing about what it holds. I'll rename it to refIds in the declaration, the empty check, both assignments and the return. The logic stays the same. The first match sets the string, later matches are added after a comma, and keys with no data are skipped. If nothing matches, the method returns an empty string, not null. The existing comment already says this, and callers may rely on it.

Nothing outside this file should need to change. Find, getRef, getEnt and the four-argument getRef keep their signatures and get the same arguments, minus the casts. The debug println still joins the index, the name and the cell value. With name now a String, that concatenation gives the same text.

Since this is a pure cleanup, tests should fix the current behaviour so any drift shows up. Take a bean whose property names match entries in fields, and check that each one gets the cell at its position in fields. Check that a name listed in both refs and ents takes the refs path. Check that a refss entry calls the lookup with columns 1 and 2 of its row. Check that a String property gets the raw cell value. For the combined reference lookup, cover three cases: several matching keys return comma-joined IDs in the order the keys come, a key with no data is skipped without leaving an extra comma, and no matches at all return "".